Deleting an entry from the finished trips list or the favourites list can leave the row that moves up into its place acting on the wrong entry. Opening "repeat" from that trip's menu, or tapping that favourite, should act on the entry the row actually shows, not on the deleted one or a neighbour. Today nothing checks this. A wrong trip repeated or a wrong address opened for editing is a real user-facing mistake. Both lists need coverage that walks through a delete followed by an action on the row that moved up.

Both lists bind their rows with click handlers: a "more" button that opens a sheet with delete and repeat for finished trips, and a container tap plus a delete button for favourites. The likely risk is that a handler holds the adapter position, or the item, from bind time. A row that slides up after a removal may not be rebound, so its handler could still point at the old slot or the removed entry. I have not confirmed which handler does this. The fix may sit in the adapters, but the first step is to pin the behaviour down from the user's side.

For finished trips, I create two orders with different origin streets, finish and rate both, open the trips drawer, and select the finished tab. I wait until Room delivers two rows and record the street from the second row as the one to keep, since Room decides the order and not me. I delete the top row through its "more" sheet. Then I wait until only one row is left and the RecyclerView has stopped animating, because clicking during the item animation would test the animator rather than the binding. Next I open that row's menu, tap repeat in the latest dialog, and flush pending fragment transactions. Finally I read the ScreenState.Order from the MapFragment's MAP_DATA_KEY argument and assert that its origin street matches the kept trip. I read the arguments directly instead of waiting on the map, since the map's own animations do not run here.

For favourites, I post two addresses whose entrances are "1" and "2". The list order is again unknown, so I check whether the first row's text ends in "п 1" to work out which entrance stays after the first row goes. I delete the first settled row, then tap the container of the row showing "п" plus the kept entrance. I wait for the edit screen's porch field and assert that it holds the kept entrance. An earlier test shows the server delete arrives only after a delay, so this test checks the list's local state, not the server.

The important edge in both tests is the shifted position: the remaining row moves from index 1 to 0. An action there that uses a stale position or item would show the deleted entry, or fail, instead of the kept one.